Several composables in AppUtils carry names that don't match what they draw. The plan row is called ListHeader, the switch row InfoRow, the order card TaskSummary, and so on. Readers and callers get misled. Give them names that describe what they render and update every call site.

ActionDispatchLambda switches on tag. Tag 0 draws a selectable button from a String. Tag 1 casts content to BillingPlan and calls AppUtils.ListHeader with the enabled flag and onClick. Any other tag draws an AccountRow. ListHeader actually renders a plan row, so the name points readers toward a header that isn't there. The fix here is to call PlanItemCard instead and update the class comment to match. Nothing about the cast or argument order changes, so a mismatched content type still throws as before.

This is one part of a wider rename. InfoRow becomes SwitchRow, along with its recompose class. SectionLabel becomes TintedActionChip, TaskSummary becomes OrderListCard, LabeledToggle becomes RedeemCodeCard, and showVerifyInfo becomes AccessCountCard. The plan loop in SubscriptionOrDashboardContent calls the same function, so both call sites have to switch together. A test should confirm that tag 1 still renders one plan card per plan with the same enabled and click behaviour.